In the user center screen, the click handlers for the privacy policy and user agreement links use Intent variables named intentThree and intentFour. These numbered names say nothing about what each one opens. The login and registration screens have the same pattern. The names should describe their purpose so the handlers read clearly and consistently across these screens.

In UserCenterActivity's click switch, the tv_xieyi1 case builds an Intent for WebViewActivity titled "隐私政策" with Constants.WEB_PAGE_PROTOCOL_1, held in intentThree. The tv_xieyi2 case does the same for "用户协议" with Constants.WEB_PAGE_PROTOCOL_2, held in intentFour. The numbers probably come from a sequence of intents in the handler, which makes them meaningless. I'm renaming them privacyIntent and agreementIntent. LoginActivity and RegisterActivity handle the same two links, so I'm giving them the same names there. LoginActivity's help link becomes helpIntent. That way the three screens read alike.

I could extract a shared helper that opens WebViewActivity with a title and URL, since the code repeats. But that is a larger structural change. I'm keeping this to a pure rename. Each variable is local to the switch block and used only in its own case, so no other references need updating, and the titles, URLs, extras and target activity stay exactly as they are. No new test is needed. A compile plus a quick tap on each link should confirm the correct page and title still open.